The Twitter login result callback is out of step with the rest of the app. It releases its Rx subscription through a snackbar helper, and it shows its failure toast through a separate toast helper under a different package and method name. It should use the same toast helper as the other screens and the project's usual Rx disposal, so login behaves and builds consistently with them.

Today `LoginResultCallback` calls `SnackbarHelper.dispose(this.upstream)` on both the success and error paths, each time after the result is set and the auth page is loaded. A snackbar helper is an odd owner for releasing an Rx handle. The error path builds its toast with `app.ui.ToastHelper.make(...)`. The other screens I'm touching, `DownloadFragment`, `DownloadService` and `DirChooserDialog`, all use `ui.ToastHelper.makeText(...).toast.show()`. So the old helper is probably going away, and this file needs to follow.

I'll switch disposal to RxJava's `DisposableHelper.dispose`, the standard way to clear an upstream reference, rather than adding a dispose method to the toast helper or keeping the snackbar one. I still need to confirm that `upstream` in `app.rx.DisposableObserver` has the type that call expects, probably an `AtomicReference<Disposable>`. The toast call becomes `ui.ToastHelper.makeText` with the same text, "Unable to log into Periscope.", and the same duration, 0. Nothing else in the callback changes. A test should check three things. Both paths dispose the upstream. The error path still sets `RESULT_CANCELED` with no intent and shows that toast. Both paths still call `TwitterLoginActivity.loadAuthPage`.